The debug menu adapter's row item types are being renamed to clearer names: SwitchAdapterItem and TextAdapterItem. The switch item's callback is also moving behind an accessor. The Java checked-change listener for switch rows still uses the old type and reads the field directly, so it no longer compiles. It needs to follow the new API so the debug screen's toggles keep firing.

CheckedChangeListener stores a DebugMenuAdapter.SwitchItem as its presenter. In onCheckedChanged it reads presenter.callBack directly and calls onToggled(isChecked) when that callback is non-null. The adapter's item classes are moving to SwitchAdapterItem and TextAdapterItem, which are the names DebugActivity is also moving to for building its rows. The callback on the switch item is now reached through getCallBack() instead of a public field. The adapter is probably Kotlin and exposes the property as a getter to Java. The old field and type names will stop resolving, so this listener has to change with them.

I'm only swapping the field type, the constructor parameter type, and the callback access. The null check and the toggle behaviour stay exactly as they are. Other code that still refers to SwitchItem, TextItem or callBack needs a look, including the view binding inside the adapter. A quick test should confirm that flipping a switch row still calls onToggled with the new checked state, and that a row with a null callback does nothing.